The generated message classes in com.google.ar.analytics, MotionTrackingStartingEvent among them, refer to their protobuf-lite support types only through short, opaque names such as dyy, dxy, dyl and dzq. Reading or maintaining these classes is needlessly hard: you can't tell what a parseFrom overload takes or which exception it throws without looking up each name. The classes should refer to these types by their real, descriptive names, with identical behaviour. Callers will then see the base class, parser and parse exception under names they recognise, such as InvalidProtocolBufferException.

Today MotionTrackingStartingEvent extends dyy and has the usual family of static parse methods. parseFrom accepts a ByteBuffer, a dxy, a byte array, an InputStream or a dyb. Each of those has a twin that also takes a dyl extension registry, and parseDelimitedFrom covers the InputStream case with and without a registry. Every one of them declares throws dzq and delegates to the matching static helper on dyy with DEFAULT_INSTANCE. dynamicMethod takes a dyx and switches on its ordinal. Case 6 returns dyy.getParserForClass for this class, and anything unhandled falls through to null. The static initialiser registers the default instance through dyy.registerDefaultInstance, and parser() returns an eae built the same way as case 6. Nothing here is wrong at runtime. The problem is purely that the names say nothing.

The roles are clear from how each name is used. dyy is the base with parseFrom, parseDelimitedFrom, getParserForClass and registerDefaultInstance, so it is GeneratedMessageLite. dxy is the byte-sequence input, ByteString. dyb is the coded stream input, CodedInputStream. dyl is the registry parameter, ExtensionRegistryLite. dyx is the operation enum passed to dynamicMethod, MethodToInvoke. dzq is the checked parse failure, InvalidProtocolBufferException. eae is the return type of parser(), Parser. I intend to switch the imports and every use site to these names and leave the unnamed package as the import source.

Java has no type aliases, so the rename has to happen at the use sites. Adding thin subclasses or wrappers under the readable names would not work. The class must extend the real base for the protected dynamicMethod override and the static helpers to bind. A wrapper exception type would also change what callers must catch. Fully qualified names everywhere would only add noise. So the change is a straight substitution with no edits to logic: same casts, same DEFAULT_INSTANCE arguments, same switch cases, and the raw Parser return type stays raw as eae was.

The subtle spot is dynamicMethod. It dispatches on method.ordinal(), so correctness depends on the enum's constant order, not its name. Renaming the type must not reorder its constants, or case 2 and case 6 would answer the wrong requests. Because the throws clauses name the exception type, any caller that catches dzq explicitly must be updated in step. Otherwise it either fails to compile or ends up catching something unrelated.

This cannot be done for one file in isolation. The sibling messages, including DeepLightComputationStats, SessionInitializationEvent and SixDofSessionStats$PoseConfidenceStats, import the same seven names and need the same treatment at the same time. I also still need to check that the classes in the unnamed package actually carry the new names. If they do not, every import breaks. Any remaining reference to the old short names anywhere in the project would fail to compile, so a project-wide search for them is part of the work.

For tests, a clean compile is the first gate. Beyond that I want round-trip checks that each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and parseDelimitedFrom return an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should yield the same parser that dynamicMethod returns for the parser operation, and getDefaultInstance should be the registered instance.